In my published cars list, once the list has reached its end and shows the end row, handing the adapter a new list, for example after a refresh, goes wrong: the new list's last car is still treated as the end row, so it cannot be tapped or opened like the other cars. The end row should belong to the list that actually carries it. A new list should show every car as a car, while a list that already ends with the end row should still show that row as the end row. Otherwise users lose access to one of their own cars.

AlreadyPublicAdapter takes its cars through setmessage, and setfootviewshow marks that the end has been reached. After that, getclickable answers false for the end row's position and true for real cars. My reading is that the end-row state is probably kept apart from the list and is never cleared when setmessage swaps the list in. The adapter then goes on judging the old end position against the new data, so the fresh list's last car gets reported as the end row. The consultant and urgent-post adapters seem to have the same flaw, and they may also add a second blank row when setfootviewshow is called twice, so I will check those next.

I do not want callers to reset the footer by hand before each refresh. The adapter should work out the end row from the list it actually holds. setmessage with a list that has no end row must leave every car clickable. If the list handed back is the same one that already has the end row, that row must keep reading as the end row and must not become a car. I still need to check how setfootviewshow stores the row, because if it changes the caller's list in place, it matters whether that list carries the row.

The test builds the adapter with two cars parsed through Gson into DefaultDataMessage, a name only. It calls setfootviewshow and checks that position 2 is not clickable. Next it hands in a fresh two-car list and checks that position 1 is clickable. Last it repeats setfootviewshow and setmessage with that same list and checks that position 2 is still not clickable.